The order detail screens, rent-day popup, recommendation dialog, notify dialog and long-term goods list still send their requests through the old HttpUtils helper, while the project now has HttpUtils2. Move these callers, including the pending-payment order screen, onto HttpUtils2 so that all network calls go through one consistent request path.

In the pending-payment order activity, the httpUtils field is declared as HttpUtils and built in onCreate. That happens after accreditUtils is set up and before initView and getDesId. Replies come back through the NetResponseListener onSuccess callback, routed by request codes such as the order-detail one. The other screens follow the same pattern. Some build the helper eagerly in onCreate. SelfChoiceRentDayPopupWindowView and RecommendDialog build it lazily behind a null check. The aim is to switch the helper class, not the request logic. So I change the import, the field type and the constructor call, and leave the request codes, the listener wiring and the order of initView before getDesId as they are.

Keeping the field name httpUtils means every existing call site stays untouched. That only works if HttpUtils2 takes the same Activity or Context constructor and has the same method names, createGetStirngRequst included. I still need to check this, and check that it delivers onSuccess with the same request codes. A quick test should load an order detail and confirm the reply lands in the right branch.